Several screens build the alignment for their centred labels by calling the TextAlign constructor directly with a raw integer (3). Examples are the Cancel and Save buttons in this dialog, the lock-screen title, sheet subtitles and status lines. Creating the value class at each call site like this is fragile and repeated in many places. We want every one of these labels to get its alignment through one shared, companion-based path instead. Each label must keep the same alignment it has now, with no visible change to any screen.

Right now the Cancel and Save boxes in SwitchingComposeLambda each call BasicText.text with the localized string, 12 by 8 padding, a colour from ThemeColors, 15 sp and SemiBold. For the alignment argument they pass a fresh `new TextAlign(3)`. The cancel block touches `TextAlign.Companion.getClass()` just before this, but the value itself never comes from the companion. The same pattern appears in other files: ComposableContent, ScreenContentLambda6, DialogSlotLambda, ShareWhispyrSheetContent and ComposableSingletonLambda. So the change is a sweep across the codebase, not a local fix.

I'll send all of these through one helper that takes `TextAlign.Companion` and the int, and update every site in the same pass. One option is to swap each site for a named companion getter. I'd rather keep the literal 3 visible at each call, because that keeps each edit mechanical and easy to check against the old line. It also leaves a single place to change if the way a TextAlign is obtained needs to change again. The helper should probably live somewhere shared, since at least six classes need it. I still need to look at which module those classes can all reach.

The key constraint is that only the construction of that one argument changes. Its position stays the same: it sits after `0L` and before the next `0L`. The surrounding arguments stay the same too, including the `2, false, 2` overflow and maxLines values and the trailing flag ints `1597488, 24960, 240552`. The last of those trailing ints encodes which parameters are defaulted. The alignment argument was explicit before and is still explicit, so they must not change. If I altered them, default handling for other parameters would shift silently. The helper must return an alignment whose underlying value is exactly 3. Per the comments at some sites, that value is what centres text such as the failure message "centred under the button".

For testing, I want a small check that the helper's result equals `new TextAlign(3)` for the input 3. That keeps the sweep behaviour-preserving. A UI or screenshot check of the dialog's Cancel and Save labels, and one other screen such as the lock subtitle, would confirm that centring is unchanged. I'll also search the project for any remaining direct `new TextAlign(` calls, so no site is left on the old path.